The phone-verification and country-picker screens have lint noise and fragile code. There are redundant casts on findViewById results and a local variable named like a member field. Verify-type values and intent extra keys are repeated as raw strings like "call", "sms" and "EXTRA_VERIFY_TYPE". I want these cleaned up so the code reads consistently and string mismatches can't silently break the flow. Behaviour should stay the same.

In CountriesActivity.onCreate, the toolbar lookup is cast to Toolbar even though findViewById is generic and the cast is inferred. The list returned by mPresenter.init() goes into a local named mItems. That "m" prefix suggests a field and misleads readers. I'll drop the cast and rename the local to items. The adapter setup and the recycler view wiring stay exactly as they are. The rename is purely local, so no callers are affected.

The same cleanup runs through VerifySmsActivity. It drops a TextView cast and renames the verify_type parameter to verifyType and updateNow to enabled. It also replaces the literals "call", "sms" and "EXTRA_VERIFY_TYPE" with shared constants on VerifyPhoneActivity, and VerifyPhoneActivity has to define them. Those constants must hold the same values the literals had, or existing intents and the null-default to SIP call would change behaviour. The casts are probably only redundant if compileSdk is 26 or higher, which still needs a look. There is no new logic, so an existing UI or smoke test is enough to confirm the country list still loads and the verify flows still switch correctly.